The related-bundles presenter no longer fits the networking and Rx APIs the rest of the freight code is moving to. It still imports ApiResult and CarrierEarningsData from the old network package. It reads results through getData() and getError(). It passes the raw job UUID where the request builder now expects the generated edge-model UUID. Its relay, list and Rx calls go through helpers with unclear names. It should build and behave as it does today against the realtime client, in line with the alternative-jobs paginator. That keeps the related-bundles sheet loading pages and its title.

Today RelatedBundlesPresenter builds a GetRelatedBundlesReq from the job UUID, start location, current page token and a fixed page size of 20. It subscribes on a background scheduler, ties the subscription to the lifecycle scope provider, and routes each ApiResult into handleResponse. When getData() is non-null, it tracks an analytics event, pushes the response title into titleSubject, and hands the single feedCardGroup plus the continuation token to onLoadSuccess. Otherwise it forwards getError() to onLoadError. The trouble is that several of these touchpoints are tied to types that are being replaced. ApiResult and CarrierEarningsData now come from the realtime package and expose data() and networkError(). The request builder's jobUUID takes the generated edge-model UUID. The relay, the list helper and the Rx operators are written against names that are unclear: pa.b_2, lm.x_2 and the chained .a(...) calls.

AlternativeJobsPaginator is already going through the same migration, so I follow its shape rather than invent another. titleSubject becomes a BehaviorRelay, which keeps the latest title and replays it to late subscribers. I need that because the title is published apart from the cards. The single card group is wrapped with ImmutableList.of. The Rx chain becomes subscribeOn(Schedulers.computation()), then as(AutoDispose.autoDisposable(...)), then subscribe. The job UUID is wrapped with the edge-model UUID.wrapFrom at the request boundary only. The field stays the app UUID, so the analytics metadata still reads jobUuid.get() unchanged.

The error path is the subtle part. Under the realtime ApiResult, the paginator calls onLoadError with whether networkError() is non-null, not with an error object. So I do the same here. FeedLoader's onLoadError signature probably changed alongside, and that still needs a look. The success test stays "data is present", so a result with neither data nor a network error still lands in onLoadError, just with false. I keep the existing casts to GetRelatedBundlesRes, since this handler takes a raw ApiResult. Making it generic like the paginator's would be a separate cleanup.

Other callers of the old network.ApiResult, and of getData() and getError(), need the same treatment; several interactors are being moved to realtime at the same time. A test should pin down four things. The request carries the wrapped job UUID, the current token and page size 20. A data response publishes its title to the relay and passes a one-element list with the token to onLoadSuccess. A response without data calls onLoadError with true when a network error is present and false otherwise.